Adapters built on AdNetworkAdapter2 mix two styles. adSdk is already a Kotlin property in some of them, while adapterName and isAvailable are still getter functions. Make all three read as Kotlin properties across every adapter, so the API is consistent and callers access them the same way.

In AppLovinAdapter, adSdk is already an overridden val, but getAdapterName() and isAvailable() are still functions. The first returns Companion.getSdkVersion(). The second checks for "com.applovin.sdk.AppLovinSdk" by class name so the check does not touch the AppLovin class itself. I plan to turn both into vals with custom getters, not stored initializers. These values need to be computed each time they are read. A stored isAvailable would be fixed at construction, and in other adapters an eager adapterName could call into an SDK that is absent, as the Fyber note about reading it only when isAvailable is true warns. Appodeal's fixed "0" can stay a plain val.

AdNetworkAdapter2 probably needs its abstract members changed to match, and the rest of the adapters need the same treatment. That includes InMobiAdapter2, whose getSdkVersion() override becomes adapterName. Any call sites that use the old function names probably need updating too, and I still need to look those up. A test should confirm that isAvailable is false when the SDK class is missing and that adapterName still returns the SDK version string.